After the EULA screen, the app still opens the old main screen. It should open the camera list screen, which is now the app's first real screen. The EULA screen also still calls a package helper and a licensing policy class by their old names, so it no longer lines up with the rest of the project and will not build against it.

The EULA screen should send the user to the camera list on every route that currently leads to the main screen. Apart from the names it calls, its behaviour should stay the same.

Right now `EULAActivity.onCreate` sets `StoragePaths.isDebug` and `StoragePaths.isTrial`. It does this by comparing `PackageVerifier.getInstallerName(this)` against two decoded package strings. In the trial branch it uses that same call for `deviceId`. It builds the `LicenseChecker` with a policy class imported only as `l`, a name that says nothing about what it is. Every successful route ends with `new Intent(getBaseContext(), MainActivity.class)`. Those routes are the early `hasValidLicense()` check, the non-trial `else` branch, the allow callback after the token is stored, the error path for code 291, and the don't-allow path. I count five of them.

The need comes from renames elsewhere in the project. The helper is now `PackageVerifier.getContextString`. The policy is now `ServerManagedPolicy`, which at least tells a reader what the checker is given. The screen the app lands on is now `CamerasActivity`. This file has to follow all three, or it stops compiling. I should confirm that `CamerasActivity` is declared in the manifest, because an undeclared activity would only fail at runtime when `startActivity` is called. I also want to check whether anything else still refers to `MainActivity` before assuming it is gone.

I keep this a straight rename and leave the flow alone. The file hints at a tidier option: pull the five repeated intent-start-finish blocks into one helper method. That would make this change larger and mix a refactor into a rename. It would also touch the callback classes, which use `EULAActivity.this.finish()` where `onCreate` uses `this.finish()`. So I just swap the target class in each of the five places and leave the structure for another time. Likewise, the two string comparisons keep their decode arguments and shift value of 13. Only the method name in front of them changes. I do not read or alter the encoded strings.

There is one edge case to keep in mind. `isDebug`, `isTrial` and `deviceId` all depend on whatever `getContextString` returns. This file assumes it returns the same value `getInstallerName` did. If the rename also changed what the method returns, both flags and the stored-token comparison would quietly change meaning. That needs a look in `PackageVerifier` itself. Also, the nearby comment still talks about an "installer name". I leave the wording alone here. It may read slightly out of step with the new method name.

Other changes that go with this one are probably: the renamed `PackageVerifier` method, the `ServerManagedPolicy` class in the licensing package, the `CamerasActivity` class, and its manifest entry. The new classes in the middle tier, such as `TextUtil`, `FileNames` and `MessageDialog`, are being added alongside. This file does not use them, so nothing here needs to import them.

A test should check that each of the five routes starts `CamerasActivity` and then finishes the EULA activity. It should also check that no route still targets the old class. With `getContextString` stubbed to return each of the two expected package strings in turn, `isDebug` and `isTrial` should come out exactly as they did with the old helper. A build against the renamed licensing class is enough to confirm that the `LicenseChecker` constructor is still given the same arguments in the same order.